The column grid's span count drifts when the same list is detached and attached again. Each recalculation should start from the count the caller last asked for, so the grid shows the same number of columns after re-attaching at the same width.

The field `spanCount` is meant to hold the count last passed to `setSpanCount`, and every recalculation starts from it. But `onAttachedToWindow` applies its result through `setSpanCount`, which this class overrides to also overwrite the field. The global layout listener does the same: it calls `setSpanCount` on the RecyclerView's layout manager, which is this object, so the override runs there too. After one attach and layout, the field holds a calculated value instead of the preferred one. On the next attach, `calculateSpanCount` probably works from that value, so the result can drift from what the caller wanted.

The fix is to apply calculated counts through `super.setSpanCount` in both places. The override stays the only way to change the preferred count. I am not dropping the field update from the override, because callers still need `setSpanCount` to record their preference. The test should lay out the list, swap in another view, put the list back at the same width, lay out again, and check that the span count is unchanged.